The meeting and attendee test helpers each carry the same inline code for opening event 101: they build the event list and details models, chain refresh and registration checks, and wait on a flag. Duplicated copies drift apart and make the event-opening step harder to change. Both helpers should open the event through one shared schedule-side helper, so every screen test opens the event the same way.

Right now MeetingTestSupport.openEvent builds an EventModel for EVENT and an EventsModel on the Robolectric application. It takes the first emission of observeEvents, then runs refreshEvent and checkRegistration on Schedulers.io, sets a boolean when done, and awaits "event 101 opened". AttendeesTestSupport.openEvent has exactly the same body. I'm moving this into a ScheduleTestSupport.openEvent(event) that takes the event id, and both helpers will just delegate with their EVENT constant. Putting it under the schedule package, rather than making one of the two existing helpers depend on the other, keeps meetings and attendees from coupling through test support. The meeting helper then no longer needs the EventModel, EventsModel or RuntimeEnvironment imports. Schedulers may still be used elsewhere in that file, so I'll check before touching that import.

While I'm cleaning up duplication in the same test set, the recursive texts(View) helper is copied into AttendeeDetailsTest, ChatConversationTest and ChatNotificationTest. I'll make it a public static in AttendeesTestSupport and import it statically. AttendeeMeetingsTabTest's inline invite setup for Anna can also go through MeetingTestSupport.annaInvitesIvan. Nothing is meant to change in behaviour. The existing meeting, attendee and chat tests should still pass with the event opened the same way, with its content, settings and attendees loaded before the screens open.